On the car details screen, the evaluator assignment (StaticState.PingGu) is sometimes given to the wrong user. The current user is treated as an assigned evaluator or as the car's agent when their ID only appears as part of a longer ID. For example, user 12 matches "123" or "5,112". Matching should use exact user IDs so that evaluation permissions follow the real assignment.

Right now the check takes getCEI_UI_ID_ALL(), which is a string holding one or more evaluator IDs, and calls String.contains(UI_ID) on it. The same substring test is used on getCOI_AgentID() + "". Because this is substring matching, any user whose ID is a digit-run inside another ID passes. That is the false positive. The agent field looks like a single ID, since it is built by string concatenation, so the fix there is plain equals(UI_ID).

The combined field has to be broken into its separate IDs first. I don't want to depend on one particular separator, because commas, spaces, or a mix are all possible. So I split on "\\D+", meaning runs of non-digits, and check list membership with Arrays.asList(...).contains(UI_ID). This needs the java.util.Arrays import. The has() guard stays in place so a null or empty value never reaches split. If the string starts with a separator, the split produces an empty first token, and that is harmless. One assumption deserves a check: UI_ID itself should be purely digits and have no padding. A test should confirm three cases. User "12" with an ALL value of "123,45" must not match. User "12" with "45, 12" must match. Agent ID 112 must not match user "12".